The dialog and view setup code across the app is full of explicit casts on findViewById results, such as in RatingDialog.initViews. The casts are redundant now and trigger lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, without changing behaviour.

In RatingDialog.initViews I look up the satisfied, unsatisfied and cancel TextViews and the dialogText field, and each result is cast to TextView. This is probably built against an SDK where findViewById is generic (declared as returning a type parameter bounded by View). If so, the target type of the assignment is inferred, and the casts are redundant noise that lint flags. Removing them needs no new helper. The same pattern repeats in holders, fragments, activities and custom views, so the cleanup has to cover all of them together, not just this dialog.

The inferred type yields the same checked cast at runtime, so a mismatched layout id still fails with a ClassCastException at the assignment. Behaviour is unchanged. Plain View assignments like loadingView need nothing. I still need to confirm that every module compiles against an SDK with the generic signature; otherwise the removal breaks the build. A compile plus the existing UI flows is the real check, since no logic moves.